MetaLogger's sink factory is called `createSink`. The sink factories are meant to use the `newSink` name instead, so this factory's call site and the comment about where usage stats go need to follow. The call should use the new name. Behaviour must not change: same arguments, same null stats outside the GMS Core package, same store returned.

Right now PolicyEvaluationEventFactory reads the policy evaluation sampling config into a ConfigBundle. It builds MessageStats only when MetaLogger.isGmsCorePackage(context) is true and otherwise passes null. Then it calls MetaLogger.createSink with the context, POLICY_EVALUATION_EVENT, the Clearcut backend, that bundle and the stats. The method is being renamed to newSink on MetaLogger, so this call has to move to the new name or the file will probably stop compiling. I'm keeping the same argument order and values and not adding a wrapper under the old name, because a plain rename keeps every call site consistent. FileComplianceFactory gets the same treatment.

The comment saying createSink receives null outside GMS Core names the method directly, so I'm updating it too. Otherwise it would point at something that no longer exists. Nothing else changes: the store still gets the same configBundle that went to the sink. The check is that the build passes and existing tests for the returned PolicyEvaluationEventStore still pass. Any other callers of createSink still need a look.